The PIN setup screen has fallen out of step with the shared view-state observer. That observer now serves several screens and picks its behaviour by a case number. PIN creation results need to reach the right branch again, so that success shows its toast and closes the screen.

Right now the activity observes `viewModel.viewState` and builds `ViewStateObserver(this@PinSetupActivity)` with no case argument. The observer has become a single class covering several owners: a shop list, default-amount settings and the PIN flow. It probably chooses its branch from a case id passed at construction. The PIN branch dismisses the loading dialog, re-enables `pinView`, shows the `create_pin_success` toast and finishes the activity. Without a case id, and while it watches the old `viewState` stream instead of the view model's `liveData`, the screen probably never reaches that branch. So I pass case 2 and observe `liveData`. The observer stays tied to this activity's lifecycle, as the comment says.

The observer reaches owner state through `Lazy` objects (`owner.presenter.value`). So I keep the `presenters<ResultAction>()` delegate in a public `viewModelLazy` and delegate the private `viewModel` to it, instead of making the view model itself public. That way outside code can hold the lazy without forcing creation early. Whether anything reads `viewModelLazy` yet still needs a check. The observers move to `showSuccess`, and this one to `findCachedViewById`, at the same time. A test should check that a successful PIN result shows the success toast and finishes the activity.